In the quiz activities, the Typeface locals that hold the amozhgary.ttf font have meaningless names such as djt, zrj or awzpfb. A reader cannot tell which view each font is for. Each font variable should be named after the view it styles. Behaviour should stay exactly as it is.

In Z281's onCreate, questionButton is found by R.id.button, and a Typeface is made with createFromAsset for "amozhgary.ttf" and applied to it. That local is called djt, which says nothing about its purpose. The sibling activities have the same problem: zrj through zrj6, awzpfb, rmtbln, shbn. I am renaming each one after its view, so here it becomes questionFont. Elsewhere the names follow the same pattern, such as firstAnswerFont and scoreValueFont.

I am deliberately not sharing one Typeface across all the views, and not adding a cache. The comments already point out that the same file is loaded again for every view. That would be a real behaviour change, and it belongs in separate work. The comment that createFromAsset throws when the asset is missing also stays true, because the call itself is unchanged. The local is only used on the next line, so nothing else has to change. Some locals, such as paras and hmwo in Z282, probably still need renaming too. No new test is needed, only a check that the screen still renders in the custom font.